Several methods across the app use meaningless parameter and local names such as `view1`, `o`, `s`, `i` and `finalPosition`, which makes the snackbar styling, view binders and drawer code harder to read. Rename them to descriptive names without changing behavior.

In BaseActivity the snackbar helper sets the snackbar view's background to the interamt orange color. It then casts the root view to Snackbar.SnackbarLayout and stores it in a local called `view1`. It loops over that layout's direct children and recolors every TextView white. The name `view1` says nothing about what the object is, so I'm renaming it to `snackbarLayout` everywhere it appears: the cast, getChildCount and getChildAt. The loop, the instanceof check and the color stay exactly the same. The existing comment already says only direct TextView children are recolored, and that remains true.

The same cleanup goes elsewhere. In the view binders, `o` and `s` become `data` and `textRepresentation`. In the drawer code, `i` and `finalPosition` become `position`, and in the view binders the comment that mentioned `s` gets adjusted. Since nothing changes behavior, no new test is needed. I only need the project to compile and the snackbar still to show white text on orange.